The deadlock cycle renderer breaks when a cycle number is 0 or negative. It then indexes its decoration arrays with a negative slot and fails. Any cycle number should map to a valid decoration, with in-range numbers keeping their current decorations, so rendering never crashes on unexpected input.

Right now DeadlockCycleEntryRenderer takes getDeadlockCycle() minus one and reduces it with `%` over roots.length. The result then indexes either roots or rootsIndirect, depending on isIndirect(). Java's `%` keeps the sign of the dividend. So a cycle of 1 or more wraps correctly, and cycle 10 gives slot 1. But a cycle of 0 gives -1, and a more negative cycle gives a negative remainder unless the cycle minus one is a multiple of roots.length. Either way the array access throws instead of rendering. The comment only states that cycles must be at least 1, and nothing enforces it.

I'll use Math.floorMod(value, roots.length). It always returns a value in 0 to length-1 and matches `%` for non-negative values, so existing decorations don't move. I could add a sign check and adjustment by hand, but floorMod states the intent directly. Indexing rootsIndirect with the same value probably assumes both arrays have the same length, which is worth a look. The other renderer of the same name has the same pattern and needs the same fix, with the comments updated in both. A test should check that cycle 0 gets the decoration of cycle 8 when the array has eight entries, that a negative cycle gets an in-range slot, and that cycles 1 and 10 keep their slots.